The event detail screen no longer builds cleanly. It refers to two names that are not part of the published AndroidX API: a lifecycle class called c_2, and a ViewCompat method called G0. It also imports its base FenlarenFragment from an app package, but that class now belongs to the shared navigation module. The screen should compile against the standard libraries and the relocated base class. It should behave as before: the content list does not scroll on its own, and the view model is still created.

Today EventDetailFragment extends FenlarenFragment<VMEventDetail> from com.fenlaren.fenlaren.ui.fragment. Two calls use names whose purpose is unclear. In onCreateView it calls ViewCompat.G0(list, false) right after list.setNestedScrollingEnabled(false). In getDefaultViewModelCreationExtras it returns c_2.a(this). Neither name exists in the public androidx API, so the build breaks as soon as the real libraries are on the classpath. The base fragment also has to come from ch.melvelia.uinavigation.fragment now, so that import changes as well.

For the ViewCompat call, the argument (false) and the line just before it make the intent clear: turn off nested scrolling. So I use ViewCompat.setNestedScrollingEnabled. It overlaps the direct view call, but keeping both is harmless. For the creation extras I return CreationExtras.Empty.INSTANCE. The other option is to build a MutableCreationExtras that carries the application and the saved-state keys. That only matters if the view model is made by a default factory that reads those keys. VMEventDetail is built from a Bundle through getVMEventDetail, so it probably does not depend on them. I still need to check how FenlarenFragment obtains its view model before I rely on empty extras.

Other subclasses of FenlarenFragment probably need the same import change. I should also confirm that the unused lifecycle import is gone. A test should check three things: the fragment inflates with nested scrolling disabled on eventDetailContentList, the view model is available when the screen opens, and the share action still reaches Sharer, which is created with getViewLifecycleOwner().